The test for opening a file URL through java2JSAgent builds NewActivity inline with its own Robolectric setup, separate from how the NewActivity tests start that activity. It should launch the activity through the same shared helper the NewActivity tests use, so both test classes stay consistent.

In java2JSAgentTest, after calling javajs.Shownew with a file URL, the test takes the next started intent and passes it straight to Robolectric.buildActivity(NewActivity.class, next).setup(). Then it checks that the WebView does not allow file access. This duplicates activity setup that NewActivityTest probably already wraps in a static start method that takes a URL. If that helper changes, for example to add extras or lifecycle steps, this test would drift from the other one.

I'll pull the "url" extra out of the started intent and hand it to NewActivityTest.start, then look up R.id.webview on whatever it returns. I still need to check that start is static and accessible, and that it returns something with findViewById. Once the inline call is gone, the Robolectric import is no longer used, so I'll drop it. The getAllowFileAccess assertion stays as it is.